The orientation flag in NewsDetailActivity is named `islandport`, which does not say which orientation `true` means. It is actually true in portrait and false in landscape. Rename it so the name matches its meaning and readers stop misreading the orientation logic.

In onConfigurationChanged the activity sets the private boolean `islandport` to false when the new orientation is landscape, where it hides the strategy views. It sets it to true when the orientation is ORIENTATION_PORTRAIT, where it makes them visible again. The name reads like "is landscape" or a mash of land and port, so a reader can easily invert its meaning. Renaming it to `isPortrait` makes true mean portrait, which matches the assignments exactly. I keep the values as they are rather than flipping the semantics to an "isLandscape" flag, because that would mean inverting every read and risking a behaviour change.

The field is private, so only this class can reference it. I still need to search the rest of the activity for any remaining reads of `islandport`, probably in back-key or custom-view handling, and rename each one so the class still compiles. Behaviour should not change. A check only needs to confirm that rotating to portrait leaves the flag true and rotating to landscape leaves it false.